Both constructors of the custom home page subject view read its height, left and right attributes from a TypedArray but never give that array back to the system. This wastes a pooled resource each time the view is inflated. The view should release the array once it has read the values.

In both constructors, the view obtains a TypedArray and reads three integers from it with getInt at indices 0, 1 and 2, with 0 as the default, into height, left and right. It then inflates its layout and calls initView and initBanner. The array is never recycled, so every inflation keeps it from going back to the framework pool. The fix is to call typedArray.recycle() in each constructor right after the three reads, before inflating. Nothing after that point uses the array, and the values are already copied into fields.

I considered moving the shared setup into one helper so recycling happens in a single place. That would be a larger refactor, though, so I keep the change minimal and add the call in both constructors. A try/finally isn't needed, because the getInt calls with defaults are unlikely to throw. A test is hard to write; the useful check is that inflating the view still gives the same height, left and right values.